The click dispatcher no longer matches the classes it works with, so it fails to build. It still calls getter methods and property names that the fragments, dialogs and adapters no longer have. It imports adapters and dialogs from their old packages and starts work through a launcher helper and job objects instead of ordinary coroutines. It also keeps branches for a country-row click and for library click handlers that nothing in the app uses. I want every click the app actually wires to keep its current behaviour against the current code: pricing retry, eSIM actions, sending an SMS, renaming and sharing images, settings saves, logout and contact picks.

Right now `ClickDispatcher` is one `when` over an integer kind. Each branch casts `owner` and `argument` to the types it expects and then acts on them. Most branches reach their view model through old accessors such as `getViewModel()`, `getMessagesViewModel()`, `getSettingsViewModel()` and `viewModel.value`. Background work goes through `CoroutineLauncher.launch(scope, null, null, SomeJob(..., null), 3)`. Some analytics go through `c.f(activity, event, HashMap())` and some through `FirebaseAnalytics`. The classes these names point to have moved on. The fragments now expose their view models as properties, the adapters and dialogs live in other packages, and the collectors are plain suspend functions. Until the dispatcher is updated to match, it does not compile.

I'll update each branch against what its owner exposes now, not add shims that keep the old names alive. Two approaches are open: wrappers that rebuild `getViewModel()` and the job classes, or direct use of properties and `viewModelScope.launch { ... }`. I'm taking the second. The wrappers would keep an extra layer alive only for this file, and a plain `launch` block reads the same as the newer fragments. For kinds 0 and 14 the retry resets the pricing state by setting `state.value` to `DialerIntent.DialerIntentShow`. It then runs the international pricing collection inside the scope and hides the error card. Kind 0 reads the view model from `DialerFragment.viewModel`, and kind 14 reads it from `InternationalCallsPricingFragment.dialerViewModel`. Send-message, call forwarding, caller-name upload and voicemail greeting upload all become `launch` blocks that call the matching suspend function. Logout now goes through `logout()`, and both logout and the caller-name update log with `FirebaseAnalytics`, like the rest of the file.

Kinds 2 and 15–17 go. Kind 2 selected a row in a country list adapter under `app.ui.activation` that the app does not use. Its guard against `absoluteAdapterPosition` being -1 goes with it, so I should confirm that no listener is built with that kind. Kinds 15 to 17 forwarded the click to static handlers on `Snackbar`, the Stripe 3DS2 challenge screen and `ShippingMethodAdapter`. Those libraries handle their own clicks, so the branches and their imports can be dropped. I'll leave short comments in place of the branches so the missing kind numbers don't look like an accident.

Several renames need care because they change which value is passed, not just the name. In the rename dialog, the first value given to the callback now comes from `imageUri` and goes to `callback`. The share fragment's fallback text comes from `imageUrl`. The contacts adapter calls `callback`, and `ContactListAdapter` hands over `contactClickListener`. I'll check each owner class to confirm these hold what the old fields held. The "homeForSms" path still builds `SetContactCoroutine` and calls it directly with `(this, null)` inside `lifecycleScope.launch`. That probably works, but it needs a look against that class's current signature. The `c.M` calls in the settings branches stay as they are.

One behaviour must not change. In kind 8 the `try` only catches failures while the launch is being set up, not failures inside the coroutine, and the Toast depends on that. The new `launch` block keeps the same boundary. The other files moving in step include the home, chat and credits fragments, which now expose `messagesViewModel`, `viewModel` and similar properties. Whatever else still builds these listeners has to pass the same owner and argument types each branch casts to.

A test should check five things. Retry from either pricing screen sets the dialer state to `DialerIntentShow`, starts the pricing collection and hides the card. The eSIM pause logs "and_esim_pause", deactivates the eSIM and dismisses the sheet. Logout logs "and_log_out", calls `logout()` and dismisses the sheet. The rename dialog passes the URI string and the edited name. The contact list branches to calling, setting the SMS contact or navigating up, depending on `source`.